The hot video ranking page pages badly. When a load-more request fails, the page counter has already moved on, so the next load-more skips a page for good. Every successful load-more also overwrites the cached ranking with the last page fetched. Reopening the page while the server is down then shows some later page instead of the top of the list. A cached answer with no body, such as an error response, should show nothing. Load-more should be able to retry a failed page, and the cache should keep the top.

In `pullUpLoadMore`, `mCurrentPn` is incremented before the request goes out, and nothing in `onFail` decrements it. After one failure the next load-more asks for the page after the one that was missed, so that page is lost. `onSuccess` also writes `result` into `videoRankingJson` and into `gCache` under "videoRankingJson", then parses that field. That makes the cache hold whichever page came last, which is not what the startup path expects when it reads the cache to show the top. The startup path also checks `videoRankBean != null` but not its body. It passes `getBody()` straight to `addAll`, and a cached error answer without a body probably throws there.

The fix is to give the pager the same shape the sibling pages are taking. `onFail` decrements `mCurrentPn` so the next attempt asks for the same page again. `onSuccess` parses `result` directly and leaves the cache and `videoRankingJson` alone. One alternative is to keep the increment and only advance it on success. But the counter is already read into the request params before the request goes out, and moving that around would change the existing comment's contract that the first load-more asks for page 1. Decrementing on failure is the smaller change. The cache write for page 0 presumably stays in the initial load or the pull-down path, and I should confirm that it still writes there.

On the cached-startup path, I add the `getBody() != null` guard so a bodiless cached answer shows nothing instead of crashing. The tests should cover three things. A ranking that starts from a bodiless cache entry still loads its top, then goes from 50 to 55 rows after a failed load-more followed by a successful one. Reopening while the server returns 503 shows the top that was cached from page 0, not a later page.